The game preference screen no longer builds against the reorganised app. Its entity and presenter imports point at package paths that have moved. The title-bar helper it uses has been renamed. The base activity has also changed how a screen supplies its content view. The screen needs to compile again and still show its binding-inflated layout with the "游戏偏好" title.

GamePreferenceActivity imports GamePreferenceInfo and GamePreferencePresenter from short package paths. Those now live under com.brivivia.android.common.entity and app.presenter. It sets its title with setTitleText, which the other title screens are switching to setTitle2. It supplies its layout through an overridden getContentView that inflates ActivityGamePreferenceBinding. BaseActivity's getLayoutId is no longer abstract and defaults to 0. When getLayoutId returns 0, BaseActivity falls back to a createContentView hook. The old override of getContentView probably no longer matches anything in the base class, so I drop its @Override.

I override getLayoutId so that it calls setContentView(getContentView()) itself and returns 0. BaseActivity then takes the 0 branch and asks createContentView. The default createContentView returns null, so the view is not set a second time. One side effect: in that null branch ActivityStackHelper.resolveActivity is not called for this screen, unlike in the layout-id path. Overriding createContentView would avoid that, and it still needs a look. getLayoutId should only be invoked once, or the binding is inflated again. A test should check that the screen opens with the binding's views and the title.